The device-id helper in DevicesUtil is called `a`, a name that says nothing about what it returns. Every caller that builds the "device_id" request parameter reads as opaque. The method should have a name that states its purpose, so these call sites are readable and easier to maintain.

DevicesUtil has an instance method `a(String seed)`. It returns the MD5 of the seed concatenated with Build.BRAND, Build.MODEL and Build.FINGERPRINT. In this channel class, the "device_id" parameter is built by passing the OAID, or "17" when the OAID is empty, into `a`. That behaviour is fine. The trouble is that the name hides it. I'm renaming the method to `getDeviceId`, which matches its doc comment and the key it fills. I'm not adding a wrapper and keeping `a`, because a second name for the same thing keeps the confusion alive.

Because this is a rename, every caller has to switch in the same step or the build breaks. That means this class, JSMasterActivationInfo and JSMasterLoginChannel. A project-wide search for other `.a(` calls on DevicesUtil still needs doing. The seed expression and hashing stay exactly as they are. A test should check that `getDeviceId` returns the same hash as `a` did for the OAID seed and for the "17" fallback.